On the message login screen, tapping the get-code button again starts a second one-minute countdown on top of the first, so the label flickers between the two timers. Leaving the screen while a countdown runs also leaves it ticking against a dead view. The countdown should run one at a time and stop when the screen closes.

Right now `sendCode` builds a fresh `CountDownTimerUtils` as a local variable, bound to `getyzm` with 60000 ms total and 1000 ms ticks, and starts it. Nothing keeps a reference to it, so it can never be cancelled. Every call adds another live timer writing into the same TextView. When the activity finishes, those timers keep firing and hold on to the view, and through it the activity, until they run out.

I'll make the timer a field of the activity. Before `sendCode` creates a new timer, it cancels any existing one, so only one countdown is ever active. I'll also override `onDestroy` to cancel the timer and clear the field before calling super. I'd rather do that than disable the button while it counts, because I'm not sure what `CountDownTimerUtils` already does to the view, and it probably needs a look. Cancelling covers both problems however the helper behaves. A test should check that two quick calls leave only one countdown ticking and that nothing ticks after destroy.